The signup use cases still build on the old GetValueUseCase contract, which exposes a method called map. The shared base now lives in usecase.ResultUseCase, and its entry point is invoke. UserIdTokenMapper has to move to that base so it keeps compiling and callers can reach it the same way as the other use cases.

UserIdTokenMapper extends GetValueUseCase.WithInput and overrides map. The override always returns Right with "userid:<session id>:<flag>", where the flag is "1" when fullDataCustodyEnabled is set and "0" otherwise. The base interface is moving to usecase.ResultUseCase, and its abstract member is invoke, so the map override will no longer match anything. To keep the rename small, I import ResultUseCase under the alias GetValueUseCase. That leaves the interface declaration and the WithInput reference untouched, and the only other edit is renaming map to invoke. Sibling files like IsUserVerified and MyIdBackupCheck take the same aliased import.

The body and its KDoc stay the same, including the promise that it never returns Left. Any caller that still calls .map(...) on this mapper will break and needs to switch to invoke, or to call it as a function, and I still have to check for those call sites. A test should pin down the exact output for both flag values: "userid:abc:1" with custody enabled, and ":0" when it is disabled. It should also confirm the result is always Right.